The template upload failure handler checks for a bare numeric status code (19) to decide whether to show the relogin toast. It should use the shared named status code for "needs relogin" instead. That keeps the intent readable and keeps this check in step with the rest of the API status handling.

In the onFailed override of the template upload request, a non-null result with statusCode equal to 19 shows the "user status changed, need relogin" toast. Every other failure goes to super.onFailed. The literal 19 only makes sense because of the comment next to it. If the server's relogin code ever changes, this spot would be easy to miss.

ApiResult already exposes StatusCode_NeedRelogin, so I'll compare against that constant and reword the comment to say "NeedRelogin" instead of "status 19". This is probably better than adding a local constant or a helper here, because one shared definition stays authoritative. I still need to confirm that the constant's value is 19, so behaviour is unchanged. The null guard and the fallthrough to super.onFailed stay the same. A test should check that result 19 shows the toast without calling super, that other codes call super, and that a null result calls super.